Three problems in device import and listing. The device JSON list gets empty slots wherever a device fails to convert. Scanning a QR code for a specific device type still stores devices of other types, even though each one is reported as a mismatch. Re-importing devices that already exist reports ids that do not match the stored devices. The list should be compact, mismatched devices should not be saved, and existing devices should come back with their real stored ids.

When building the device list, I put each converted device at its loop index i. A device whose JSON comes back null therefore leaves a hole, and later devices keep their original positions. Consumers probably expect a dense array, so I will append with put(devJson) instead. In parseQRResult, a type mismatch adds -11 but then falls through to the existence check and the store step, so the device is saved anyway. A continue after adding -11 fixes that, and I will update the method's comment to say that a device of another type adds -11 and is not stored. A test should call parseQRResult with a type that matches neither device, expect two -11 entries, and find no devices stored.

In parseQRResultWithExists, the existing branch adds device.getId(). That device was just parsed from the QR text, so its id is probably not the one in storage. isDevExist only returns a boolean. Rather than add a new lookup method, I will walk getAllDevice(0) and take the id of the first stored device whose name, ip and port all equal the parsed one, then stop. I compare ports with equals, the way the fields are read. The test should check that the ids returned for existing devices on a second import equal the ids the first import stored, not just that there are the same number of them.